In the airdrop list response handler, the fetched list lives in a local called `temp`. The name says nothing about what it holds, next to the `airdropListBean` field it replaces. It should be renamed so the handler reads clearly, with no change in behaviour, matching the same kind of cleanup in other screens.

Right now the success callback in AirDropListDialog returns early if checkInvalid() fails. Otherwise it takes bean.getData() into a local named `temp`. If that is non-null, it serialises it with GsonParse, stores the JSON under "KEY_GET_AIRDROP_LIST_DATA" through AppCacheDBDao, assigns it to the airdropListBean field and calls updateView(). Null data leaves cache and view alone. The only problem is readability: `temp` hides that this is the freshly fetched AirDropListBean. I'm renaming it to `listBean` rather than reusing the field name, because shadowing `airdropListBean` would make the assignment confusing.

This is a pure rename inside one callback. The null check, cache key, early return and updateView call all stay as they are, so no behaviour or test expectation changes. The same pass renames vague locals in ApplyFragment (`list` to `dataJson`, `tmp` to `applyer`). A test, if any, would only confirm that non-null data is still cached and shown and that null data changes nothing.